The room avatar test offers only one fixture helper for furniture. Each call creates a brand-new item definition, reloads definitions and places a single floor item in a room. That serves the pathfinding test, but furniture tests coming up need more. They must put items in a user's inventory before the user enters a room. They need wall items and post-its, which use a specific class. They must set an item's own data. They should reuse one definition for many items, without inserting a definition and reloading on every call. The fixtures should allow all of this, and existing tests must keep their current behaviour.

Today floorItem in RoomAvatarTest does two jobs in one step. It inserts a row into itemdefinitions with a new id from COALESCE(MAX(id),0)+1 and calls reloadDefinitions on the item manager. It then inserts one row into items for that definition, always at z 0 and with no per-item data. The wall-blocking test calls it twelve times for the same blocking definition, so it inserts and reloads a fresh definition every time. The new furniture test needs items that the pathfinding test never did: a table, a poster and a post-it in the owner's inventory (room 0 and position 0,0), placed later through client messages.

I am splitting the helper into two. def(flags, cls, data, height) inserts the definition, reloads, and returns the definition id. item(defId, ownerId, roomId, x, y, rot, state, data) inserts the item row, now including its data column, and returns the item id. I considered adding parameters to floorItem instead, but it would still create a definition per item. It would also make inventory items read like floor placements. Two small helpers compose cleanly: item(def(...), ...) covers the one-off case. Both stay package-static so the furniture test can import them statically along with room, enter and await.

The wall test becomes one def call for the blocker, reused in the y loop from 2 to 13, plus an inline def for the chair at 8,5 with rotation 4. Its layout is unchanged, so its assertions about the avatar's path should hold as before. One detail to keep in mind: item relies on exec returning the generated id, as floorItem already did. Empty data strings end up as '' in the items table, which the loader probably treats as no data. The new furniture test then pins down placement, moves, wall positions, post-it colours, pickup, and moves being saved when the room unloads.